The page classes name the clicked element parameter `obj` in their onItemClick and onItemLongClick handlers. That vague name makes the handlers harder to read. The parameter should use one descriptive name, the same across ArtistsPage and its sibling pages, and behaviour must stay exactly as it is.

In ArtistsPage, onItemClick casts `obj` to Song, stores its artist in Constants.currentlySelectedArtist, resets the album selections to -1 and calls PlayerUiHelper.setArtists. onItemLongClick casts `obj` to Song and opens the artist context menu. Nothing is broken. The name `obj` just says nothing about what it holds, while the value is always the adapter item at `position`. I'm renaming it to `item` in both overrides and in every use inside them. This is a pure rename: the types, casts and try/catch handling stay as they are.

The same handler pair exists in AlbumsPage, FoldersPage, GenrePage and MainPage, so I rename it there too to keep the pages consistent. It is probably worth checking whether the listener interface and BasePage still use `obj`, so they can match. Java parameter names don't affect overriding, so the rename is safe. No new tests are needed. Existing click behaviour should just keep working after a compile check.